CompositeRestoreHelper does not compile. It calls an unclear method, k_2(), to iterate the helpers' entry set and each helper's ImmutableSet of dependencies, and ImmutableSet is used without being imported. The class needs to build and iterate with the standard collection API.

In the constructor, CompositeRestoreHelper walks this.helpers.entrySet() with a do-loop. For each helper it gets the ImmutableSet from getDependencies() and walks the dependency keys, checking whether any equals the current key. Both iterators come from k_2(), which is not a standard Set or ImmutableSet method. ImmutableSet is also referenced without an import, so the file fails to resolve. The fix is to add the Guava ImmutableSet import and call iterator() in both places. That is the normal Collection method and, for ImmutableSet, the documented way to get its iterator. It leaves the loop logic, including the key.equals(dependencyKey) self-dependency check, untouched.

Other broken iterator names show up across other classes, including RestoreHelperConsumer with the same k_2() on dependency keys, and those get the same treatment. The iteration order and the hasNext/next usage stay the same, so behavior should not change. A test should construct the helper with a helper that lists its own key as a dependency and check that the existing self-dependency branch is reached. A second case with disjoint keys should check that construction completes.